The statistics engine's app-facing facade is a class named `e`, with methods `a(Context, String)`, `a(String)` and `b()`. At call sites it is unclear what anything does. The facade should read plainly: starting the engine, setting the user account and getting the engine. Behaviour stays as it is.

Today the facade class `e` in com.taobao.statistic holds one static `EngineContext`. `a(Context, appKey)` starts the engine once, and returns early if the engine is already set. `a(String nick)` passes the nick to the event reporter, or does nothing if no engine has started. `b()` returns the engine, or null. The two overloads of `a` do very different things, and callers such as LoginClickListener and LogoutClickListener only say what they mean through comments. I am renaming the class to Statistics and the methods to start, updateUserAccount and getEngine. I am not adding a new facade beside the old one, so only one entry point remains. The bodies, the synchronized start and the null checks stay unchanged.

Every reference has to move along with the rename. That includes the imports and fully qualified calls in the app code and in ConfigTest, EngineTest and this login test. It also includes TestSupport, which resets the static field by reflection through `getDeclaredField("engine")`. That reflection must point at the renamed class, and the field name has to stay "engine". The existing assertions already cover this. The login test should still find "||seller01||" in the page tracker report after login, and EngineTest should still see the member id reach the server.